The map list-content lambda in app.routes no longer lines up with the map composable it wraps. Its fields and constructor still take the old modifier and marker types, and invoke still calls a listContent entry point. The map screen composable is PolygonOverlay, and it takes a Modifier and VparMarker points. The lambda needs to build again and forward its stored arguments correctly, so the map overlay renders.

Right now ListContentLambda stores a modifier typed x1.r_2 and an array of Marker. When invoked, it calls DialogHost.listContent, casting the first argument to j1.o_2 and passing a fixed mask from j1.j_2.D(3463). The host side now declares PolygonOverlay(modifier: Modifier, vararg points: VparMarker, cameraPosition, initialZoom), so the lambda's types and call target are stale. I'll type the modifier field as androidx Modifier and the markers as VparMarker[], and change the constructor to match. invoke should call DialogHost.PolygonOverlay and cast obj to Composer. Both need imports. The callback and size fields keep their types. The constructor still takes the changed int, and invoke still passes the j1.j_2.D(3463) mask rather than a stored one. I'm leaving that alone because it's a separate question.

Whatever constructs ListContentLambda probably passes Marker arrays today, so those call sites need a look. Since PolygonOverlay checks points.isEmpty() before it calls points.first(), an empty array should still give a null target. A test should check that invoke forwards the same modifier, markers, callback and size, and that it handles an empty marker array.